The loop-time code reads the two picker values as hours and minutes and claims the result is seconds, but the pickers actually hold minutes and seconds. The naming and comments should match what the values really are, without changing the resulting loop length.

Right now, `baby` pulls the "hour" and "min" extras, parses them into `ihour` and `imin`, and sets `loop = ihour*60 + imin`. The comment calls this hours times sixty plus minutes equals seconds, which does not add up. The arithmetic is only right because the spinners really select minutes and seconds. `Timeinfo` has the same confusion: fields named `_timehour` and `_timemin` point at spinners that carry minutes and seconds. I am renaming on both sides. Here that means `smin`/`ssec` and `imin`/`isec`, computing `loop = imin*60 + isec`, and fixing the comment. The `onCompletion` parameter also gets a clearer name, `mp`.

I am keeping the extra keys "hour" and "min" and the layout ids `TimeHour`/`TimeMin`. Renaming them would touch both activities and the layout for no behavioural gain. The sender now documents the key mismatch instead. Parsing still goes through `trim` and `Integer.parseInt`, so non-numeric spinner text would still throw, as it does today. A test should pin that "hour"="2" and "min"="30" yield `loop` of 150, the same as before.